In GetImageActivity, isShareAppInstall keeps its result in a one-letter variable, b, that says nothing about what it holds. The method should read clearly at a glance while giving exactly the same answers, as part of a wider pass renaming vague locals across the app.

isShareAppInstall asks the PackageManager for the application info of sharePackages[shareId]. It returns true when the lookup succeeds and false only on NameNotFoundException. Any other exception still propagates, as the existing comment says. The whole problem is the local named b: a reader has to trace both branches to learn it means "installed". Other files get the same treatment in this cleanup, for example hideWait becomes startClean and tmp1 becomes headroom.

I'm renaming the local to installed and touching nothing else. The return type stays the boxed Boolean. I could return straight from the try and the catch and drop the variable, but that restructures the method, and the aim of this pass is names only. The variable is method-local, so no caller changes. A test should confirm true for an installed package and false for a missing one.